The theming view model and the transactions summary are still registered in the pending app module, next to its many per-screen view model factories. They belong with the main app module's definitions. Move both registrations there so each is defined once, in the right module.

Right now AppModulePending registers ThemingViewModelDefinition and TransactionsSummaryDefinition through factory(definition = ...). They sit among a long run of view model factories such as AccountFlowViewModel and RecurringTopupSummaryViewModel. AppModule already registers NotificationPermissionViewModelDefinition in the same style. That is the natural home for these two definition-object registrations. I will move them to the end of AppModule's block, after the notification permission one, and keep them as factories so each resolution still gets a fresh instance.

They have to leave the pending module and not just be copied, because if both modules load, the duplicate registrations would probably conflict or one would silently override the other. I still need to check that every place loading AppModulePending also loads AppModule, or these types could stop resolving in some setup. A test that builds the DI graph and resolves both types through AppModule alone would pin this down.